The member card on the profile screen shows the wrong level badge. A member of the lowest type appears with the diamond image, and the other types are mismatched as well. Each member type should map to its correct badge, so the card matches the member's actual level.

In UserProfileModel, the switch on memberType picks the badge. Right now MEMBER_TYPE_1 gets diamond, TYPE_3 black gold, TYPE_4 platina and TYPE_5 yoyo card, with TYPE_2 on gold. That reads like the order was reversed or shuffled. The intended progression is probably yoyo card, gold, platina, diamond, black gold, which fits ascending member types. So I'll remap TYPE_1 to yoyo card, TYPE_3 to platina, TYPE_4 to diamond and TYPE_5 to black gold, and leave TYPE_2 on gold. Rather than adding a lookup table, I'll keep the switch and its default of 0 for unknown types.

For coverage I'll extend the existing LoginTest flow. The test account there probably has type 1, but I should confirm that. After the password-change dialog closes, the test returns to MainActivity and opens action_profile. It waits until tv_user_name shows "Lee Siu Ming" so the card has loaded. Then it asserts that iv_level's drawable was created from R.mipmap.img_member_level_yoyo_card. That checks the visible result for a real account, not just the mapping method on its own.